The binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type. The method already takes an explicit type argument of that same type, so the cast does nothing. It adds noise and produces redundant-cast warnings. The inflate overloads should return the typed result directly, with no change in behaviour.

In CheckCarModelAdapterBinding, both static inflate overloads call DataBindingUtil.<CheckCarModelAdapterBinding>inflate. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result back to CheckCarModelAdapterBinding. Because the generic method is called with an explicit type argument, its return type is already CheckCarModelAdapterBinding. The cast adds nothing at compile time, so the compiler or IDE flags it as redundant. I'll drop the cast and keep the explicit type argument, since that argument is what fixes the return type. Dropping the type argument instead would make the code rely on inference from the return context, which is less clear. At runtime nothing should change. The generic return is erased and cast at the call site anyway, so a mismatched layout would fail at the same point.

The same pattern appears in the sibling bindings: CatPhotoActBinding, CheckCityActBinding, CheckOtherActBinding, CheckOtherAdapterBinding, CheckDialogAdapterBinding, CarInfoDetailActBinding and CheckCarModelActBinding. I'll apply the same edit to each, and probably to other bindings too. I'll leave bind untouched here. The existing comments about the cast still describe the type assumption, so I'll keep them. A test only needs to confirm that both overloads still return a usable binding and that the build compiles without redundant-cast warnings.